In MultiTaskHandler's setup, the shared-preferences reads pass the bare literal 0 as the mode, with a comment needed to explain that it means private mode. They are also followed by stray getClass() calls whose results are discarded. The code should state its intent directly, so readers can see which mode is used without decoding magic numbers, and behaviour must stay the same.

Right now the constructor opens "flutter_workmanager_plugin" twice with mode 0. One instance registers the preference listener that the host keeps alive. The other reads the callback dispatcher handle, where -1 means none is stored. Each read is followed by a getClass() call that does nothing except throw if the reference is null. getSharedPreferences probably never returns null here, so these calls only add noise. The comment's first sentence exists only to translate 0 into Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary, but I'll keep the note that both reads use the same file and so see the same preferences.

I'm keeping the two separate getSharedPreferences calls instead of merging them into one. Merging would be harmless because both return the same instance, but it changes more than this cleanup needs. The same literal 0 appears in DispatchRunnable's handle lookup, so that call should use MODE_PRIVATE too. A raw log level of 2 there becomes Log.VERBOSE. Behaviour is identical, so a test only needs to confirm that the stored handle is still read and the listener still fires.